Every screen hosted by FragmentHostActivity (MainActivity, ScanAddActivity, ScanDetailsActivity) repeats the same startup boilerplate: it sets the shared fragment layout and adds its fragment only on a fresh start. That duplication is easy to get wrong in new screens. Consolidate it so each screen just names its fragment.

Today MainActivity's onCreate sets R.layout.activity_fragment itself. Then, only when savedInstanceState is null, it builds a MainFragment with the intent's extras as arguments and passes it to showFragment. ScanAddActivity and ScanDetailsActivity copy the same layout call and the same null check. The null check matters: on recreation the fragment manager restores the existing fragment, and adding another into contentFrame would stack a duplicate. I want that rule to live in one place, the base class. So I'm giving FragmentHostActivity a showContent(savedInstanceState, fragment) that sets the layout and, on a first start, shows the fragment.

One consequence is that MainActivity will now construct a MainFragment on every onCreate, even when it's discarded after a restore. That's cheap. Because the layout is still set before the null check, restoration behaves the same as now. MainActivity no longer needs its R import. The two sibling activities change the same way. A test should rotate MainActivity and check that only one MainFragment remains, still carrying the intent's extras.